In the public-assets screen, the list holding the user's fund investment plans (定投计划) is called `results12`. The name says nothing about what the list holds, which makes the screen's data-loading code hard to read. This is part of a cleanup across the asset activities. The field should get a descriptive name, and behaviour must stay exactly as it is.

In `initData`, the field `results12` is cleared before a background thread starts. Once the response has been parsed, the `administrations` details are added to it. Its size then decides which views are shown. When it is non-empty, `dt_count` is hidden, `xianyou`, `tv_size` and `dingtou` are shown, and `tv_size` shows the count. Otherwise `dt_count` reads "暂无计划". Since the list holds the `NewAdministration.DataBean.DetailsBean` plan entries, I'm renaming it to `fixedPlans`. The sibling `MinePublicAssetsActivity` is getting the same treatment for `tradeAccount2` and `localJSONObject1`.

This is a private field, so a plain rename is enough. I'll update the clear, addAll, size check and setText uses in `initData`. Before that I need to search this class for any other reference to `results12`, and fix any I find, so nothing stops compiling. I'm keeping the type and the `new ArrayList<>()` initialiser as they are. I'm also keeping the clear-then-async-fill order unchanged, so there is no change in behaviour. No new test is needed. The class should still compile, and the visibility and count behaviour for empty and non-empty plan lists should stay the same as before.